The flow warnings ignore aspect productions. Suppose a production gets some of its equations from an aspect in the same grammar, such as a synthesized attribute on the left-hand side or an inherited attribute on a child. `--warn-all` still reports the production as lacking those equations, or as needing an inherited attribute that is never supplied. Aspects usually name the left-hand side and children differently from the production they extend, which makes the problem worse. What is wanted is that an aspect's equations count toward the production it aspects, translated to that production's own names, so these false warnings go away.

Today the grammar flow is built in one pass over the declarations that `collectDcls` gathers. That collector only takes attribution and production declarations and descends through the grammar root and declaration lists. In the loop, an attribution fills `gf.occurs`, and anything else is treated as a production. Its name, lhs, children and equations go into a `ProdInfo` that is kept in `gf.prods`. An aspect production is never collected, so equations written in an aspect body are invisible to the flow-type fixed point and to the missing-equation and missing-inherited checks. That explains the false "lacks" and "needs" messages for a production whose text or child depth is supplied only in an aspect.

I first have to let `collectDcls` accept `PaspectProductionDcl`. I can't fold the aspect into the production inside the main loop, because the production it aspects may come later in the declaration order. So I set aspects aside in a separate list during the first pass and process them after every production has its `ProdInfo`.

For each aspect I resolve its `id` QName through `lookupValue` and look for the result in `gf.prods`. If nothing is there, the target is from another grammar or did not resolve, and I skip it, since only productions of this grammar carry flow here. The hard part is naming. The aspect's signature can call the left-hand side `t` and the child `x` where the production says `top` and `e`. I build a rename map from the aspect's `namedSig`. Its output element's short name maps to `p.lhs`. Its input elements map, in order, to the production's children, walking `p.children.keySet()` in step with them. This relies on `children` keeping insertion order, which it probably does as a linked map, but that still needs a look. I guard with `hasNext()` so an arity mismatch does not throw. A signature that doesn't match should already be reported by the checks.

Next I collect the aspect body's statements into a fresh `ProdInfo` with the existing `collectStmts`, so the same equation extraction applies. Then I rewrite both each equation's key and each of its dependencies from "name.attr" to the production's name. I do this in a small `renamed` helper that splits at the first dot and leaves names outside the map, such as locals, unchanged. If the production already has an equation under the renamed key, I union the dependencies into it rather than replace them. Otherwise I add the new set. The whole step sits inside a catch for `SilverException`, like the main loop, so an aspect that doesn't type-check just contributes nothing.

I chose to merge into the production's `ProdInfo` instead of treating the aspect as its own production. The checks reason per production, and an aspect never stands alone. Registering it separately would bring its own spurious "lacks" reports and would still leave the real production incomplete. Because the merge happens before the flow-type fixed point, the inferred flow types reflect aspect equations too.

The test should add a production `both` whose body defines only `value`, plus an aspect that uses different names (`t`, `x`) to supply `t.text` and `x.depth`. Running with `--warn-all` must exit 0, and the output must contain neither "'demo:both' lacks" nor "'demo:both' needs". That pins down both the merge and the renaming, for an lhs synthesized equation and for a child inherited one.